On the promotion activity screen, opening the 活动规则 (activity rules) dialog and then having the system rebuild the screen while the dialog is still open breaks things. The dialog cannot be brought back with its rule text. The dialog should reappear showing the promotion's rule, and the screen should reload its data normally after the rebuild.

Right now ActivityRuleDialog takes the rule as a constructor parameter and passes it to initRichText for the WebView in onCreateView. The fragment manager recreates DialogFragments through a no-argument constructor, and this class has none. So restoring the open dialog after a configuration change or process rebuild probably fails, and even if it succeeded the rule would be gone. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking the rule. That constructor writes the rule into the arguments Bundle, which the framework saves and restores. onCreateView then reads it with requireArguments().getString("rule").orEmpty(). Callers that already pass the rule string probably need no change. I prefer arguments over onSaveInstanceState because arguments also hold the rule on the first show, so there is one source for it. A missing key gives empty text instead of a crash.

The test logs in, opens ActivityActivity with activityAreaType 1, and waits for two data items. It then calls showRule and finds the dialog by the "ActivityDialog" tag. It checks that the WebView's loaded data contains the rule text. Finally it calls controller.recreate() and checks that the screen loads its two items again.